The PDF view has no way to select text. A long press on a page does nothing, and dragging only scrolls. Users should be able to long-press a character to start a selection and drag to extend it. While the drag lasts the page must not scroll. When the finger lifts, the selection should stay, its text should be readable from the view, and the selected characters should be marked in blue on the rendered page. Without this, users cannot copy or act on words in a document, which is basic reader behaviour.

The view's gesture handling today only pans and zooms. onScroll moves pageLayout.offsetX and offsetY unless zoomService.zooming is set, and nothing responds to a long press. I plan to hold a selection object in PDFView that records the page, a start caret and an end caret. A long press resolves the character under the finger through pdf.findCaretPos at the current zoom. That press point has to be converted to page-relative pixels. In a spread the press may land on either page, so I need pageAt and pageLeft to walk the spread's page widths starting from offsetX. The vertical position is just y minus offsetY.

Once selecting is true, onScroll has to return false. onTouchEvent also needs to handle the selection before the gesture detector sees the event, so a move updates the end caret and an up ends the drag without clearing the selection. I use a separate selecting flag, distinct from the shown selection, because the marked text has to survive the lift. Reusing the search-hit marking is tempting, but selection is tied to a caret range on one page, so it gets its own state and its own getSelectedText, which goes through pdf.getTextInRange. Long press should also respect LibConfiguration.USE_TEXTSELECTION and be ignored when the document isn't open. The column-select thread now reads columns and zoom from pdf instead of a reader, so it fits into the same service.

The test should use "An apple a day" in 24 pt Helvetica. I compute x offsets with PDType1Font widths so that the press lands inside the "a" of "apple" and the drag ends inside the "e". I idle the looper for a second so the long press fires, then assert that selecting turns on, that it is off after the up, and that the text is exactly "apple". After rendering, a pixel inside "apple" should be blue and a pixel just past "apple a" should still be white, which pins down both the marking and its end.